In Screen1, each component's property setup lives in a pair of static methods: one named like button1Body and a twin named button1BodyCopy. The names suggest one is a throwaway duplicate. In fact, both are live: one serves the REPL/live-development path and the other the compiled app. Their doc comments only say "same properties, keep the two alike". That invites someone to delete the "copy" or edit only one of them. I'd like each pair named and documented by the role it plays, for all six components, with no change in behaviour.

Screen1 defines paired static initializers for button1, button2, button3, adMobBanner, webViewer1 and interstitial. In each pair the first method is named xBody and the second xBodyCopy. Both call runtime.setAndCoerceProperty$Ex with the same symbols and values: background colour, bold font and font size for the buttons; ad unit id and test mode for the two AdMob components; home URL and zoom display for the web viewer. The second of each pair carries a comment saying it has the same properties and the two should be kept alike. The frame class's apply0 switch routes one case index to each method: 20 and 21 for button1, and so on up to 39 and 40 for the interstitial.

The trouble is that "Copy" describes where the code came from, not what it is for. Someone reading the class reasonably concludes the second method is a leftover and either deletes it or updates only the original when a property changes. Either mistake would make the live-development preview and the built app diverge without any visible error. The pairing is there for a reason: as far as I understand the wiring, the first method of each pair feeds the REPL init path and the second feeds the compiled app's init. Before I rename anything I still need to check where each frame case index is wired, so the names land on the right methods.

I'm choosing a rename over merging each pair into one method. Collapsing them would change which function objects the two init paths receive. That also means reworking the case indices in the frame's dispatcher, which is more risk than a naming problem deserves. I'll keep the bodies byte-for-byte as they are, including the existing comments about the property pass running before the Initialize and BackPressed handlers call LoadAd. I'll only change the method names and the doc comments. The new names are xReplInitBody and xInitBody, and each comment will point at its sibling and say which one is for the compiled app.

The other required change is in the frame class. Every case in apply0 that calls a renamed method must be updated in step: cases 20, 21, 23, 24, 26, 27, 29, 30, 32, 33, 39 and 40. The event-handler cases in between, such as the Button Click handlers and AdMob_Banner1$AdLoaded, call into $main and stay untouched. I also want to search the project for these names held as strings, for example in reflection or in tables passed to the runtime. A string reference would not fail at compile time, so it would be easy to miss.

On edge cases: the methods are static and package-visible, so the compiler will catch any direct caller I miss. The only silent failure would be a name resolved at runtime. The naming also has to stay uniform for the non-button components, where "adMobBanner" and "interstitial" drop the component number that "button1" and "webViewer1" keep. I'll keep those prefixes as they are, rather than add renames nobody asked for.

For testing, behaviour should not move at all. The check I want: each frame case index still reaches a method that sets exactly the same properties with the same values as before. It should also confirm that each ReplInit/Init pair remains identical in what it sets. A small test that calls both methods of a pair against a recording runtime and compares the recorded property calls would enforce the "keep the two alike" rule that the comments currently only ask for.